Several shop activities carry casts that do nothing: float-to-float conversions in the freight price calculations and casts on iterators and map keys that are already the right type. They add warnings and noise and obscure which conversions really matter. They should go, with no change in behaviour.

In the express-way activity, the freight helpers wrap their results in a float cast: weight times getPrice3(), that product plus calculatePrice(...) minus defaultPrice, and getPrice1() and getPrice2() returned directly. The methods return float, so the cast probably does nothing here. That holds only if weight, the getPriceN getters, calculatePrice and defaultPrice are all float already, and I need to confirm that before dropping it. If any of them were double, the code would stop compiling. The last branch adds Math.ceil(...), which returns double, so that cast is a real narrowing and stays.

The same cleanup goes into the other shop activities: the cast on an iterator's next() whose iterator is already typed Iterator<String>, and the Iterator<Object> casts on BasicBSONList.iterator(), which should already return that type. No caller needs to change. A test should pin down that the freight results for weights at 0.1, between 0.1 and 1.1, and above 1.1 match the current values, for both the isSame and the not-isSame paths.